This home fragment, which shows the official selected modules, no longer builds. The shared fragment base class and several APIs it depends on now expose Kotlin properties and new member names in place of the old getter, setter and method names. The fragment has to move onto those names without changing behaviour: the same layout, the loading view still enabled, the same state background colour, the same refresh and parent-list binding, and the same two floating-menu actions. While it is open, the two hard-coded image size strings should get clear names so their width-by-height meaning is obvious.

Right now the fragment overrides getNeedLoadingView() and getLayoutId() as functions and calls setStateBgColor(...) in onCreateView. The base fragment now declares these as properties, and the sibling fragments show the pattern: needLoadingView, layoutId and stateBgColor. So I override needLoadingView as a val set to true, layoutId as a val whose getter returns the same home layout resource, and assign stateBgColor the same widget_F6F6F6 colour before calling super.onCreateView. The values stay exactly as they are. Only the way they are declared changes.

Other names used here have moved too. The binding now exposes the parent list and the pull-to-refresh view as parentRecyclerView and refreshLayout, not parentRv and recommendRefresh. They still go to bindParentRecyclerView and bindRefreshLayout, and the refresh lambda still calls loadData(). The floating button's MenuClick callback is now onItemClick. On PostService, both openPostEdit(activity, 0L, "") and openPost(activity) are replaced by launchPostEditActivity. Position 0 passes the activity, 0L and an empty string, and the other branch passes only the activity, so the service probably offers two overloads. I still need to check that the one-argument form does what openPost did and does not just open a blank editor, because that would quietly change the second menu item.

The null handling stays as it is. Both menu branches still skip when activity is null or the service lookup returns null, and any position other than 0 or 1 still does nothing. getScreenSize keeps its logic: isSmallScreen picks "960x1920", otherwise "1680x2400". I am putting those two strings into private file-level constants with a short doc note that they are width x height. Using constants keeps them together at the top of the file and avoids a companion object inside the fragment.

Beyond this file, every other subclass of the base fragment and every other caller of the renamed binding fields, listener and service methods must be updated in step, or the module will not compile. A test should check that the fragment still asks for the loading view, inflates the same layout and sets the F6F6F6 state background. It should also check that the two menu positions reach the service's edit entry points with the same arguments as before, and that getScreenSize returns the small or large string according to isSmallScreen.